Failures in the user-journey observer are forwarded through `e.A` from `com.microsoft.clarity.i3.e`, a helper whose name and package say nothing about what it does. Failures should go through a clearly named helper in the project's own data layer that callers can read and maintain.

`observeUserJourneys` wraps the snapshot collection in a try. Afterwards it switches on the result, and only the `Result.Failure` branch has an effect: it passes the exception and the channel to `e.A`. What that call does is unclear from its name. It probably pushes a failure result into the producer scope. The other branches build values that are thrown away. The sibling observers (game progress, user progress metadata, referral, journey collection, single journey, user) use the same pattern, so they all need the same fix.

I'll import `com.lorberia.thrive.data.sendError` and call it as an extension, `result.exception.sendError(channel)`, which says what happens. `FirebaseBaseRepository` now takes a type parameter. The extension receiver therefore becomes `FirebaseBaseRepository<*>`, because this function does not depend on the entity type. A test should check that an exception thrown during the network check or the collection still shows up as a failure on the channel and does not propagate out of the function.